The field-form dialog still imports ApiClient from its old package, and it reads its title, add-button and hint labels through accessor names the strings model no longer uses. It needs to point at the relocated client and current accessors so it compiles and shows the right localized labels.

FieldFormDialog imports app.api.ApiClient. When the dialog opens, it sets the title, the add button and the hint from ApiClient.getStrings(host), using getAddFieldTitle, getAddFieldButtonText and getAddFieldHintText. The client now sits in app.network. The strings object's accessors are named after the underlying keys: getCustomFields, getAdd and getCustomFieldsMessage. So this file has to follow, the same way the date listeners, ChooseCategoryDialog and UpgradePlanDialog do. I am not adding aliases on the strings model. Keeping one set of names avoids two accessor vocabularies for the same keys.

I still need to confirm that each new accessor maps to the same text the old one gave. That means custom-field title, add label and custom-field message. Nothing else in the dialog changes. The fresh list with one empty "text" row and the hidden hint stay as they are. A check should open the dialog and confirm that the three views show the expected localized strings. Any other file still importing app.api.ApiClient or the old getters also needs a look.